The child growth-trend screen works out month ages and 12-month chart windows from a child's birthday, but it goes through a mix of date helpers: some take an implicit format, some an explicit one, and age is computed differently from elsewhere. Parsing and age arithmetic should go through the one shared date utility with explicit "yyyy-MM-dd" patterns, as the weight DAO now does. Paging behaviour must not change: windows clamp to the birthday, partial months round up, and age caps at 72 months. The old helpers should have no callers left here.

Today ChildTrendDataUtils builds its Calendars from DateUtil.parseDate(birthday), which hides the expected format. It takes "today" from DateUtil.currentDate(), gets month ages from AgeInterval.calculate, and logs window bounds with DateUtil.formatDefault. The same class already calls DateUtil.parseTime(mChildBorithday, "yyyy-MM-dd") when it clamps the window to the birthday. So one method reads the birthday two different ways, and the pattern is written out in only one of them.

The shared DateUtil has formatTime, parseTime with an explicit pattern, and getToday, which returns "yyyy-MM-dd". AgeInterval.between gives whole months plus leftover days between two such strings. I want every Calendar here to be set with setTimeInMillis(DateUtil.parseTime(x, "yyyy-MM-dd")). Ages should come from AgeInterval.between(birthday, DateUtil.getToday()) or between(birthday, queryStartDate). I could keep a thin parseDate wrapper that returns a Date, but that keeps the implicit format I am trying to remove. Millis from parseTime go straight into the Calendar, so no Date object is needed.

The midnight-truncation idiom in getChildNextTsEntity stays. It formats a timestamp to "yyyy-MM-dd", then reads it back with the same pattern to drop the time of day. With explicit patterns on both sides, that round trip is now plain to see. The two debug lines that used formatDefault will use formatTime with "yyyy-MM-dd HH:mm:ss" written out, so the logged format is stated in place.

Edge cases matter. parseTime returns 0 when the text does not match, so a malformed birthday puts the Calendar at the epoch. What parseDate did with bad input needs a look, since failure behaviour may differ. AgeInterval.between returns null for a null date, unreadable dates, or an end before the start. The comment in getStartChildMonth says a null AgeInterval gives 0. In getChildTrendEntity and the "move later" branch of getChildNextTsEntity, age.getMonths() is read right away. Whether a birthday after today can reach those paths still needs checking. The days part uses daysBetween, which rounds the millisecond gap between calendar days. So a DST shift should not leave a stray leftover day, and the partial-month round-up, months + (days == 0 ? 0 : 1), stays reliable. The cap of 72 months and the 12-month step do not change.

Other code moves with this. RoleWeighDao already switches from parseDate and formatTimestamp to parseTime and formatTime. Anything else that still calls currentDate, formatDefault, parseDate or AgeInterval.calculate has to migrate too, probably including other trend or age code. Old and new helpers should not sit side by side. getAge and getAgeDescription in DateUtil already build on AgeInterval.between, so age logic ends up in one place.

Tests should fix the arithmetic rather than the call shapes. getStartChildMonth should return whole months and drop leftover days, and return 0 when the start date is before the birthday. getChildTrendEntity should turn 14 months 3 days into 15 and keep exactly 14 months as 14. The "earlier" page should clamp its start to the birthday and still span 12 months. The "later" page, once past now, should rebuild to end at the current month age, capped at 72. Window starts and ends should land on local midnight no matter what time of day the input has.